Several trading pages, including the margin-trading direct securities-return page, implement their own keyboard-hide callback interface, `KeyboardActionListener`. The search adapters and `StockSearchAutoCompleteTextView` already define an equivalent contract. The pages should implement that shared contract so one listener type flows through the search components instead of two parallel ones.

Today `RzrqZxZjhq` implements `KeyboardActionListener`, imported from the `unnamed` package. `StockSearchAutoCompleteTextView` defines `OnHideSoftKeyboardListener`, which covers the same role. Keeping two interfaces means the adapters' `setKeyboardActionListener` and the pages disagree on one listener type. In `Transaction` the null is cast explicitly, probably to pick an overload. I will switch this page's import and `implements` clause to the component's nested interface. The sibling pages and `Transaction`'s null casts need the same swap, so the old interface can eventually go away.

I am keeping the existing callback body in this class. I still need to check that the method name and signature match what `OnHideSoftKeyboardListener` declares, and that the adapter setters accept the new type. If they don't match, the class will not compile, or an overload could silently take the other branch. A test should check that hiding the soft keyboard from the search list still reaches this page's handler.